The gold history screen's view model has fallen out of step with the shared code it depends on. The repository, the tab data API and the bookmark helper now expose different names. Its references to them no longer resolve, and the module will not build. Radio button clicks in this screen's snippets also never reach the snippet interaction provider, unlike the other interactions it forwards. I want the view model to work against the current shared APIs with its behaviour unchanged: fetching, response status, bookmark toggles and update decisions. I also want radio button clicks handled the same way as the other snippet interactions.

Right now `fetch` reads `repo.fetcher` and `repo.apiParams` and calls `fetchTabData` with the form body built from the params plus `NetworkUtils.getLocaleParams()`, enqueuing a fresh `TabDataCallback` bound to the repo. `getResponseStatusLD` returns `repo.responseStatus`. Toggle handling and the payload checks go through `BookmarkHelper.handleToggleInteraction`, `shouldUpdateToggleItem` and `shouldUpdateToastItem`. All of these names belong to shared code that has been renamed, the same kind of sweep that moves other callers to `Resource.Status.ERROR` and to `NetworkUtils`. That is why this class stops compiling.

The fix is to point each call at its new name and leave the logic alone. The repository now offers `api`, `params` and `resource`. The endpoint is `fetchGenericTabData`. The helper offers `onToggleClicked`, `applyTogglePayload` and `matchesToggle`. I am not adding adapters or keeping the old names alive through aliases. The class is only a thin pass-through, and a shim would just hide the next drift. The comments about reading fetcher and params on each call and about the callback being bound to the repo still hold, because the per-call reads stay the same. Two things still need a look. The chain `fetcher.api` on something now taken from `repo.api` is odd, and I have to confirm the type returned really has an `api` member. I also need to check which new helper method is the counterpart of the old toast check, so the `ToastPayload` branch keeps its meaning.

Separately, the view model delegates interaction callbacks to `snippetInteractionProvider`, but it has no `onRadioButtonClicked(ZRadioButtonData, ActionItemData?)`. The interface it implements probably requires that method now. I will forward it the same way `onProviderCleared` and `onRadioButtonSnippet3ButtonClicked`-style methods already do, with no local handling.

For tests, I want to pin down that `fetch` sends `start` as the string form of `startPoint` to the generic tab endpoint and enqueues the callback. `getResponseStatusLD` should return the very instance held by the repo. The two payload types should route to their helper methods, and any other payload should give false. A radio button click should reach the provider with the same data and action.